The protect-card purchase screen is wired to a presenter and callbacks named as though it were a customer list. Loading cards goes through "loadCustomers", buying a card goes through "searchCustomers", and the purchase result arrives in "onFailure" even when the purchase succeeds. The lucky-bag purchase screen has the same misleading "onFailure" callback. This makes the flow hard to read and invites wrong fixes. I want every name along the load and buy path to describe what it actually does, with no change in behaviour.

Right now BuyProtectCardActivity extends BaseActivity<CustomerListPresenter>. In onCreate it calls loadCustomers(), which actually hits agentMainApi.loadProtectCards. Confirming a card calls searchCustomers(protectCard.getId()), which actually calls buyProtectCard with the agent id. The presenter passes the server's String message to view.onFailure. The activity then shows it as a toast and posts "refresh_protect_card_list" to RxBus, and its comment claims this happens on a failed purchase. That path is really the normal response to a purchase. Nothing is broken at runtime. The names just describe the wrong feature.

I am renaming rather than restructuring. CustomerListPresenter becomes BuyProtectCardPresenter, and its methods become loadProtectCards, buyProtectCard, onProtectCardsLoaded, onProtectCardBought and onBuyError. In ProtectCardContract, the Request methods and the Callback's onFailure are renamed to match, with onFailure becoming onBought. Adding new methods beside the old ones would leave the misleading names in place. A rename keeps the subscribe/rxManager wiring and the raw casts exactly as they are.

The rename spreads further than the activity. PresenterErrorAction, PresenterFailureAction and PresenterSuccessAction hold a typed presenter reference, so their fields and create() factories must change. The refresh action used in loadProtectCards needs the same treatment. BuyRedPackageContract.Callback also declares onFailure, and I am renaming it to onBought in that contract, in BuyRedPackagePresenter.showMessage and in BuyRedPackageActivity. That keeps the two purchase flows consistent. I still need to check for other implementers of either callback.

The casts are unchanged. onProtectCardsLoaded still requires a List and onProtectCardBought still requires a String. A test should confirm that buying calls buyProtectCard with the card id, delivers the message to onBought, shows the toast and posts "refresh_protect_card_list" with 1.